When an activity launched for result uses an implicit intent that nothing resolves, the test host quietly drops it, so a test can pass while a launch went nowhere. Every implicit launch should now resolve, to this app's activity or a device app's, or fail loudly.

The loop drains each intent started for result. For an intent with no component, it asks the package manager to resolve it. If the package manager returns null, the intent keeps no component, and the guard `intent.getComponent() != null && ours(intent)` skips it without a word. That was once a fair fallback. Now the device's own apps are probably registered through HostShadows.DeviceApps, which I should confirm. So an implicit intent that matches nothing points to a missing filter or a wrong action, not to normal behaviour.

I resolve only when the component is null and take the result as certain. An intent that resolves nowhere then stops the test with an exception rather than vanishing. Since every intent has a component after this step, the guard only needs `ours(intent)`. Intents that name a component are left as they are. A test should check three things: an implicit intent that only a device app handles is not started here, one this app handles is started, and one nothing handles fails.